The stub method that returns the EJBHome for the WebAPXService bean casts the object read from the reply straight to EJBHome before narrowing it. That cast can fail on a generic CORBA reference, so fetching the home breaks. It should return a properly narrowed home.

In this method, the reply's object reference comes from inputStream.read_Object(). It is cast directly to EJBHome, then handed to PortableRemoteObject.narrow with the EJBHome class. The comment beside the code already says a plain Java cast will not give a stub of the right type. Yet the cast runs before narrow ever sees the object. If the ORB gives back a generic object reference rather than an EJBHome stub, the cast throws ClassCastException, and narrow, which is meant to handle exactly this case, never runs.

The fix is to drop that inner cast and pass the raw org.omg.CORBA.Object to narrow. The outer cast of narrow's result to EJBHome stays, along with the lazy loading of ejbHomeClass. The ApplicationException handling stays as it is too. Other stub methods that read object references may have the same pre-narrow cast and probably need a look. A test should check that the home comes back when the stream holds a plain CORBA reference, not only when it already holds an EJBHome stub.